Two things in the hub activity need fixing. The adult section's PIN is fixed in the app, so it can't be changed without a new release; it should come from the Remote Config value clave_adultos, and no PIN should open the section when that value is empty. Separately, the update download leaves the file, stream and connection open whenever the copy fails partway.

The download task opens the connection, wraps its input stream, and opens a FileOutputStream on apkFile. It closes both only after the copy loop succeeds. If read, write or publishProgress throws, control jumps to the catch that returns e.getMessage(), and neither stream is closed. The connection is never disconnected on any path. I'll move the streams into try-with-resources, keep the flush at the end of the loop, and disconnect the connection in a finally block. I'm not moving conn.connect() or getContentLength() inside that block, so a failure there still skips the disconnect. The "OK" return and the message returned on an exception stay the same.

For checkAdultPassword, the comparison against a literal becomes a read of mFirebaseRemoteConfig.getString("clave_adultos"). An empty value must never match, including an empty entry, so the check requires a non-empty value that equals the trimmed input. Without that, an unset key would let an empty entry through. I still need to check that the Remote Config instance is fetched and available by the time the dialog is used. The hub test should run the dialog with the config unset, trying an empty entry and the old PIN, and then with the settings file providing the value, trying a wrong and a right PIN. It should assert that exactly one AdultosActivity start happens and that the wrong attempts show the "Contraseña incorrecta" toast.